The Series callback helpers are cluttered with dead code. There are unused locals read from Series.zero, throwaway aliases of this.series, and stray getClass() calls. This makes the handlers hard to read and maintain. Clean them up so the code stays readable, with no change in behavior.

In SeriesItemConsumer.accept, each branch of the kind switch does its real work through this.series. Kind 1 stores the View as previousFocus. Kind 0 binds series info. Every other kind opens MiniPlayerSeries with the item serialized to JSON. Around that work sit locals that are never used: zero and zero2 copied from Series.zero, and a currentFocus alias. The default branch also calls series2.getClass() and discards the result, and uses numbered names like series2 and seriesItem2. None of this has any visible effect. I'll drop the unused reads and the bare getClass() call. I'll assign previousFocus directly. The default branch gets the same plain series/seriesItem names as case 0, which is fine because each case has its own block scope.

Sibling classes need the same treatment: SeriesClickListener still reads Series.zero into unused locals. In SeriesUiRunnable, mainActivity gets renamed to series, and the literal 0 toast duration becomes Toast.LENGTH_SHORT. Behavior should not change. The null check before launching the mini player stays. A test should confirm that each kind still sets focus, binds info, or starts MiniPlayerSeries with a "seriesJson" extra. It should also confirm that a null item starts nothing.